The tap slop threshold for the writing widget is computed from an inline multiplication of a dp value by the screen density. That conversion should go through the project's shared dp-to-pixel helper, so the threshold follows the same rules as other density-scaled sizes and stays consistent across screens.

In TextWidgetBase's setup, the TapDetector gets its movement threshold as 8 times metrics.density, a hand-written dp-to-pixel conversion. The project has a DpConverter utility in the util package, and I want this size to go through it. That way, if the helper applies rounding or other rules, the tap threshold matches every other dp-based measurement, and there is one place to adjust. I'm calling DpConverter.toPixels with 8 and the same metrics object already in scope. I'm not inventing a local helper or a constant, since the shared converter already fits.

One edge case: toPixels may round to an integer instead of returning the raw float product. I still need to check its return type against what the TapDetector constructor accepts, and whether rounding changes behaviour on fractional densities. The only other change is the new import in this file. A test should check that the detector's threshold equals the converter's output for 8 dp at a few densities, including a fractional one.